The property-service work-order list screen handles failures badly. When the server returns a parsed result whose code is not "200", or the request fails outright, nothing happens: no message reaches the user, and the load-more footer stays in its loading state. The screen also decides between filtered and unfiltered loading using a global flag, even though the filter type comes from this screen's own data. That can pick the wrong path. The add screen also does not learn which kind of entry it was opened for. Failures should be visible and recoverable, and the filter choice should depend on whether a type is actually present.

Right now both list loaders in this activity parse the response into a ResultObjectBean and only act when `result == "200"`. A parsed non-200 result falls through silently, and the comment says as much. `onFailure` has an empty body. In either case the adapter's load-more module is never told that the load ended, so the footer probably keeps spinning and the user gets no feedback. Only an unparseable response reaches `HomeUtils.handleResult`.

The fix for the non-200 case is to send that result through `HomeUtils.handleResult`, the same helper the unparsed branch already uses, so error codes are reported the same way everywhere. I also call `loadMoreModule.loadMoreFail()` so the footer drops into its failed, retryable state. In `onFailure` I show `errorMsg` in a short Toast and also call `loadMoreFail()`. Both loaders get the same treatment so that the filtered and unfiltered paths behave alike. I add the Toast import for this.

The refresh listener and the load-more listener both choose between `loadListByType` and the other loader by reading `AppConstants.filterByType`, a global. That flag can disagree with this activity's state. If it is true while `dataBean` was never assigned, reading `dataBean.work_order_type_id` throws an uninitialized-lateinit exception. The real question is whether this screen has a type to filter by, so I check `::dataBean.isInitialized` instead. This removes the crash and ties the choice to local state. I have not confirmed what else still reads `AppConstants.filterByType`, so that needs a look. Presumably `dataBean` is only assigned when the screen is opened with a type.

The add button clears "listBean" in the shared extras and starts WorkOAdd with request code 1. I also put `"type"` as 0 on that intent so the add screen knows it is in create mode. The value 0 should match whatever WorkOAdd expects, which I still need to check in that screen. The extras being cleared here are the same Bundle that onActivityResult checks, and I am not changing that.

One edge case: `loadMoreFail()` also runs on a refresh when the response is non-200, and not only during load-more. That should be harmless, but I want to confirm the adapter tolerates it. Tests should cover these cases. A non-200 parsed response calls `handleResult` and puts load-more into the failed state. A network failure shows the message and also fails load-more. Refresh and load-more pick the unfiltered loader when `dataBean` was never set, and `loadListByType` with the right id when it was. The add intent carries a `type` of 0.